The paging request in SearchAndSearchActivity sits in a method named handleRecognizedCard, which has nothing to do with recognizing cards. Several list activities share this misleading name. I want it to say plainly that it fetches a page of results, so readers aren't misled.

In SearchAndSearchActivity, handleRecognizedCard(int page) builds RequestParams from the application's common parameters and sends the query for the given page. It is called in three places: during setup with currentPage, from onRefresh (which re-requests the current page rather than going back to page 1), and from the load-more handler after currentPage is incremented. The name describes none of this. The same misleading name turns up in other list activities such as AllBranchStructEntActivity, PatentByTypeActivity and AllMainMemActivity, so I am renaming it to loadPage across all of them for consistency.

This is a pure rename of a private method. Its parameter and body stay the same, and so do the three call sites. The onRefresh behaviour of reloading the current page stays as it is. I am not changing any logic here. Because the method is private, nothing outside the class can call it. The check that matters is whether any handleRecognizedCard call is left behind, and the compiler will catch that. No new test is needed beyond the existing build and paging behaviour.